Every concrete two-panel mail screen has to write its own rule for which editor results it handles. That is boilerplate, and the screens are inconsistent about it. The base screen also gives subclasses and the new move and spam dialogs no common behaviour for several things: the toolbar height (with or without the status bar), title updates from the shown content, keeping the selection in step when the selected mail's header changes, and dropping the old selection when the folder changes. Screens should get sensible defaults and override only where they differ.

Right now TwoPanelActivity declares shouldHandleEditorResult as abstract, so every subclass must decide which editor results it handles. Nearly all of them should simply accept entity-action results. isEntityActionResult already answers that, probably from elsewhere in the class hierarchy. So I make the method concrete and have it delegate there. Subclasses with special needs can still override it. ReadAnalyticsActivity now forwards onRequestResultOk to an onEditorResult hook, so the editor-result path is centralised in the base classes.

Next, I add a handful of small overridable hooks with defaults. isHeaderValid accepts any non-null HeaderInfo. hasActiveMailList is true while getMailsFragment returns something. onFragmentsReady calls handleSelectedMail. onTitleChanged passes the text to setTitle. getToolbarHeight starts from BaseSettingsActivity.getToolbarHeight. When asked, it adds the system "status_bar_height" dimen, and only if that identifier resolves (id > 0); otherwise it returns just the toolbar height. I keep this in the base class rather than letting each fragment measure it, so every subclass computes it the same way.

Two hooks need care with the selection. refreshFragments calls onHeaderInfoCleared only when selectedHeaderInfo is non-null, because the old folder's selection no longer applies. In ReadAnalyticsActivity, onHeaderInfoCleared is an empty hook. Whether the actual clearing happens depends on this class or its subclasses overriding it, and that still needs a look. onHeaderChanged replaces selectedHeaderInfo with the new header only when something is already selected. A header change, such as a read-state or flag update, must never create a selection out of nothing. A null newHeader while something is selected would clear the selection, and that is acceptable.

Other parts move with this. ReadAnalyticsActivity gains the overlay, details, header-cleared and slide-stack-width hooks. The new move and spam dialogs report through the same editor-result path. Subclasses whose abstract shouldHandleEditorResult implementation only repeated the entity-action check can drop it. Tests should pin down the following. A subclass that doesn't override shouldHandleEditorResult returns exactly what isEntityActionResult returns. onHeaderChanged with no selection leaves it null. refreshFragments triggers onHeaderInfoCleared only when a header is selected. getToolbarHeight(false) equals the settings toolbar height, and getToolbarHeight(true) is never smaller.